GestureConfigFactory is a two-argument callable, but it is typed against an unclear local interface whose single method is just `a`. Kotlin callers and other code in the project now expect the standard two-argument function type. The factory should be usable as an ordinary Kotlin two-argument function, with its behaviour unchanged.

GestureConfigFactory implements khx and overrides `a(Object, Object)`. It casts the two arguments to a touch slop Integer and a long press timeout, then builds a diw when its yc config is present and returns null otherwise. The casts run first, so a wrong type throws ClassCastException and a null throws NullPointerException, both before the yc check. Other classes in the project, such as TextStyleOverride, ProgressDrawLambda and ComposableSurface, are moving from khx to kotlin.jvm.functions.Function2 with `invoke`. Leaving this class on khx would make it the one type that cannot be passed where a Function2 is wanted.

I could write an adapter that wraps it in a Function2, but the other classes switch directly, so I do the same. I import Function2, implement it, and rename `a` to `invoke`. The body stays as it is, including the cast order and the null result. Anything that still calls `.a` on this factory, or stores it as khx, has to move to `invoke`/Function2, and I still need to check for such callers. A test should pin down three things: a diw comes back when yc is set, null comes back when it is absent, and the cast exceptions still fire on bad arguments.